The exam details screen for teachers builds a "start - end" time label for each exam row in four nearly identical blocks. Each block copies the built string into a local variable, `timetablestarttime`, that is used only once, right away, and whose name is misleading because it holds a time range, not a start time. The same kind of throwaway local turns up in the timetable and profile screens. The code should be tidied so it reads plainly and the label each row shows stays exactly the same.

In each of the four row-building blocks in TeacherExamDetails, a StringBuilder `sb2` gets the first five characters of the cursor's column 3, then " - ", then the first five characters of column 4. The result goes into `timetablestarttime`, which is passed at once to `tv2.setText`. The variable does nothing, and its name says "start time" when the value is a range, which could mislead anyone editing this later.

I'll pass `sb2.toString()` straight to `setText` in all four places. Another route would be to pull the repeated label building into a helper, since the blocks are nearly copies of each other, but that is a bigger change than this cleanup needs. Inlining leaves the order of calls and the output unchanged. The substring calls still run before `setText`, so a null or short column still fails in the same place, and the nearby comment about null values still applies. The rest of the styling, including gravity, color, and the text size of 22 in one block, stays as it is.

The same pattern appears elsewhere and I'll fix it in the same pass. In TeacherGradeTimeTable, `fullname` holds `"" + i` only to feed it to `setText`. In TeacherProfile's background task, `str_imgpath` holds the external-storage path just before it is returned. Each of these gets inlined too. There is nothing new to test here. A check that an exam row still shows "HH:MM - HH:MM" built from the two time columns would confirm that nothing changed.